The auth state classes, including Connected, check parameters and compare fields through ak.h_2.C and ak.h_2.n. These names are unclear, so a reader cannot tell from the call alone that one is a null-parameter check and the other is a null-tolerant equality test. The same helpers appear in many other classes across the codebase. I want each call site to use the standard Kotlin runtime intrinsics for these two operations. Behaviour must not change, and the code should become readable and consistent everywhere.

In Connected, the constructor runs ak.h_2.C against token, refreshToken, idToken and identityResponse, passing each parameter's name as a string. From the name strings and their placement, this looks like a null-parameter guard. socialProviders is left unchecked, so it is probably nullable. The equals method chains ak.h_2.n across the string fields, identityResponse and socialProviders, with a plain == for needToCompleteProfile, so ak.h_2.n is probably a null-safe equality. writeToParcel checks out before writing. Nobody can read any of this without first opening ak.h_2.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are what the helpers appear to be. Writing local null checks with Objects.equals would also work, but it drifts from the style used in the sibling classes. Authorized, Anonymous, the comparators and several other classes move to the same intrinsics. Some of those go through an AppUtils.requireNonNullParameter wrapper instead, and they get the same treatment, with their imports adjusted.

The edge cases are nulls. checkNotNullParameter throws for a null argument, and areEqual treats two nulls as equal, which matters for socialProviders. Before switching, I still need to confirm that ak.h_2.C and ak.h_2.n really have those semantics, and that the exception type matches. Argument order and the name strings stay as they are, and the field order in writeToParcel is untouched. A test should pin down three things. Constructing with a null token must throw and name "token". Two instances that both have a null socialProviders list must compare equal. A parcel round-trip must keep every field.